The change-password screen titles its result dialog and its reduce-security-level confirmation dialog with the device's password, not its name. Users may see their password on screen, and the dialog doesn't say which device it concerns. Those titles should show the device name.

In ChangePasswordFragment, the OkDialog built after a password change and the OkCancelDialog that warns about device_compatibility_issue_reduce_security_level both put device.getPassword() under "key.title". That is the wrong accessor. The password ends up displayed as the dialog title, and nothing tells the user which device the message is about. The same misuse probably runs across the app. Firmware notices, tilt warnings, preset dialogs and firmware update dialogs use getPassword() for display names, and getUserName() where an address is meant. So I'm fixing all of these together, switching display titles to getDeviceName() and keys to getAddress().

In this fragment only the two title arguments change. The content strings and the dialog flow stay as they are. I'm passing the name through the existing "key.title" argument rather than adding a new argument, so OkDialog and OkCancelDialog need no changes. A test should open both dialogs for a device whose name differs from its password and check that the title shows the name and never the password.